The very-easy horizontal matchup screen still uses the old game package's base activity and board class. It also still calls the old banner helper with the ad manager. The other matchup screens now use the shared board and base activity and the common ad initialisation. This screen should use the same pieces, so that it builds against them and ads follow the global ads setting.

At present this activity imports BaseGameActivity and MatchupBoard from the game package. It stores the board as a MatchupBoard and builds it with the card sizes, the face arrays, the viewFlipper grid, the difficulty, the sound flag and the theme. It shows the banner through showBanner(adManager, false, …). The sibling screens (easy, hard, advanced horizontal, very easy) now import c0.BaseGameActivity and app.game.Board. They all set up ads through initAds(BaseGameActivity.mostrarAnuncios, …). This one is out of step, so it probably no longer compiles once the old classes go away.

I will keep the constructor arguments exactly as they are, because the other screens pass the same parameter list to Board. The false orientation flag stays, since this is a landscape layout, as in the advanced horizontal screen. I only swap the imports, the field type, the constructor name and the ad call to read BaseGameActivity.mostrarAnuncios. If this activity has an onDestroy that releases the board, it needs a look: the siblings now call release(), and the old method name may differ here. A quick test should confirm that the screen opens, deals the 2x3 board, and shows or hides the banner according to mostrarAnuncios.